The splash screen's version-check callback still uses the old name of the app utility class and the old accessor names on the update-info object. Those names have been renamed across the project, so this callback no longer lines up with the rest of the code. It should fill in the update info and decide whether an update is needed the same way the Mine screen's update check does.

Today `SplashVersionCallback.onResponse` parses the reply's `code`, `content`, `name`, `url` and `date` fields into `outer.config` through `setCode`, `setContent`, `setName`, `setUrl` and `setDate`. It reads the installed version code through `AppUtil.getVersionCode(outer)` into `outer.retryCount`, whose name is unclear for what it holds. It then sets `setNeedUpdate` based on `getVersion() > retryCount` and hands the object to `MyApplication.getInstance().setUpdateInfo`. The utility class and the model's accessors have been renamed elsewhere. `UpdateCheckCallback` already writes `setToken`, `setAccount` and `setPhone` and compares `getRoleId()` against the installed code. This callback has to follow the same mapping.

I'll match that callback field for field rather than keep old aliases on the model. `code` goes to `setRoleId`, `content` to `setPassword`, `name` to `setToken`, `url` to `setAccount` and `date` to `setPhone`. The flag becomes `setLoggedIn`. The comparison stays strictly greater than, so a server code equal to the installed one reports no update. The catch path is untouched and I'm not renaming `retryCount`. A test should check that 12 against 11 sets the flag true and 11 against 11 sets it false, and that the stored update info carries the parsed fields.